Node-type and block-type checks in the query rewrite code use bare integer literals such as 301011, 301014 and 301019. Nobody can tell what a literal stands for without looking it up, and a typo would silently change which nodes a rule applies to. These checks should name the node type they mean so the rules are readable and harder to get wrong.

In DecomposeSQLJoin, the join-eligibility test compares pQueryBlock.getBlockType() against 301011. The factor-pushdown step checks factor.getSubType() == 301011. FactorAnalyzer.analyze is passed 301011 to set the incidence mask. Elsewhere in the same expressions, parent.getType() is already compared with SQLNodeTypeEnum.SQLPRODUCT and SQLNodeTypeEnum.SQLJOIN. So 301011 is the join node type and 301014 is the product type. I'll replace each literal with its SQLNodeTypeEnum name. I won't add a new local constant, because the enum already carries these values and matching the nearby getType() comparisons keeps everything consistent. This has to stay a pure rename. Every comparison keeps its operator, and the enum value must equal the old literal exactly, or pushdown and join planning would quietly change behaviour.

The same literals appear across the rewrite rules and need the same treatment. That covers JoinPlanner, CreateJoinPlan, DecomposeSQLProduct, CollapseAdjacentFilters and BindSQLQueryBlock. Other codes follow the same pattern: 301009 for filter, 301019 for sort, 301061 for call and 301012 for native SQL. I still need to confirm that those enum constants are ints, or otherwise compatible with getBlockType(), getSubType() and setSubType(), and that FactorAnalyzer.analyze accepts them. Existing join and outer-join pushdown tests should pass unchanged. A small check that each enum constant equals its former literal would pin the mapping down.